The ad config code has small readability problems that make it look careless and harder to maintain. In AdConfigManager, the listener parameter is misspelled "loadindListener" in the public methods and their Javadoc. getStoredConfig stores its result in a local variable only to return it on the next line. One error log wraps its single argument in an explicit Object array instead of passing it straight to the varargs logger. I want these tidied up with no change in behaviour, in line with the same cleanup going on across the ad SDK.

In AdConfigManager, getStoredConfig reads "com.zenad.store.config" from the ad preferences with "" as the default, puts it in a local, and returns it. I can return the getString call directly. Both getAdConfigByConfigInfo and getAdConfigByDeviceInfo name their listener "loadindListener". The @param tags repeat the typo. In getAdConfigByDeviceInfo the name is also used inside the nested lambda that reposts the loader result onto the ad worker handler. I rename it to loadingListener everywhere. That matches the name the private load path later in the class already uses, so the class ends up consistent.

The rename has to cover the declaration, the Javadoc, the lambda that calls loadConfigByInfo, and the null check plus onConfigLoaded call inside the reposted callback. Missing one outside the Javadoc would break compilation, so the compiler catches any slip there. Parameter names are not part of the Java signature, so callers are not affected. The threading comment about the result being posted back onto the worker handler stays true, because the posting logic does not change.

For the "config load failed: %s" log, com.velsavan.core.LogTool.e takes varargs, so passing error directly gives the same call. There is one subtlety. An explicit Object[] and a single String argument both end up as a one-element array, so the formatted output is the same. If error is null, varargs still wraps it as a single null element, because the static type is String rather than Object[]. Those are the cases a test should check. The same pattern is being removed in AdManager and AdTracker, and nothing else in the class needs to move. A test should confirm the stored-config default is still the empty string and that the listener passed to both public methods is still invoked, and through the worker handler, so any existing tests should pass unchanged.